The live view misreads camera messages whose length field is exact. That field counts every byte after the first four, the closing FE included. Today the last option in a tightly sized play reply, such as the model number, is dropped. Reports longer than 127 bytes lose their PTZ, RS485 and temperature fields. A model 141 camera whose play reply names no model never shows its talk and alarm buttons. Every option the camera sends should be read, whatever the message length, and the tests should check these cases.

The handlers in LiveVideoActivity all walk tag/length/value entries from offset 6, but they bound the walk differently. parsePlayReply takes the 16-bit length from bytes 2 and 3 and stops at the smaller of that length and the array length. The length counts from byte 4, so the real end is four bytes later. With an exact length the final entry falls outside the loop. A reply that ends with tag 40 is a common case, and there the model ID is lost. The test messages built so far by msg() probably carry a generous length, which is why nothing has failed yet.

isMotorControllable and isTemperatureInformation have a second problem. They rebuild the length as (option[2] << 8) + option[3] on raw bytes, which are signed. A report of 142 bytes has 0x8A in byte 3, which reads as a negative number. The loop then ends at once, and ptz_controllable and the temperature fields never change, while rs485_enabled stays at -1. I want both bytes read as unsigned. The end offset should then be the length plus 3, so the loop covers everything up to but not including the trailing FE. In parsePlayReply I move the bound to len + 4, capped by msg.length. It keeps its own guards against a field that runs past the array, so I don't need to tighten those.

The outgoing audio header in the same file writes a fixed zero into byte 2. That is the same mistake in the other direction, so the high byte should come from pkt_len - 4. The talk button check also compares modelID against 141, while every neighbouring clause uses cd.model_id. modelID is only set when the play reply carries tag 40, so a model 141 camera whose reply omits it never gets its mic and alarm shown. Using cd.model_id, the model from the list, fixes that. A few related things I am putting right while I'm here. use_auto_upgrade should start at -1 so it doesn't read as a real value before any report arrives. isRecording is read from the recording thread, so it should be volatile. Stopping talk should also join that thread before releasing the recorder.

In the test I keep msg() as it is and add a builder, bare(), whose length byte is exactly the array length minus four and whose last byte is FE. On top of it sits longReport(), which pads with 42 entries of tag 1 so the whole message is 142 bytes. That puts the length byte above 127 and places the meaningful entries last, where the old bounds cut them off. launchLive needs the model as a parameter so one test can open a 141 camera while the existing cases keep passing 131.

The tests should show the following. parsePlayReply returns 0 and sets modelID to 7 from a bare reply, and 131 still parses from msg(). A long RS485 report gives isMotorControllable a result of 1 and ptz_controllable of 1. A long temperature report fills temperature_type, temperature_alarm and current_temperature, in that order, with 1, 1 and 30. showupgrade and isMicControl give the same answers for bare messages as for msg() ones. Those two handlers may read the length their own way, so I'll check them too.

For model 141, a fake hub replies with status 0 and no tag 40. Once rendering starts, the mic and alarm views are VISIBLE and support_temperature is true. The playback failure cases just move to launchLive(131).